The live-store video area starts with a nonsensical initial height, because it is derived from a width placeholder of -1, so the first layout is wrong. Separately, broadcast schedules that end at midnight (e.g. 20:00–00:00) are never treated as active. The video should size sensibly from the start, and such schedules should count as live during their hours.

In the constructor, firstWidth is set to -1 as a placeholder and firstHeight is then computed as firstWidth * 9 / 16. In Java integer arithmetic that comes out to 0, and hight inherits it, so the view's first measurement is bogus until something else corrects it. I'll base the initial 16:9 height on the screen width from context.getResources().getDisplayMetrics().widthPixels instead. I'm leaving firstWidth at -1, since other code probably relies on it as a "not yet measured" flag.

checkHourMinute requires the current hour to lie between startH and endH. When a slot ends at 00:00 and starts at a later hour, no current hour can satisfy that, so the slot always fails. I'll normalise endH to 24 when endH is 0 and startH is greater than 0. This treats midnight as the end of the same day. I prefer that to general wrap-around handling for overnight ranges, which could change other behaviour. A 00:00–00:00 slot stays untouched. Tests should check that 23:30 passes for 20:00–00:00, that 19:59 fails, and that the 08:00–12:00 examples in the existing comment behave as before.